The recycler layout component that `CommonRecyclerFragment` wraps has had its API renamed. The empty-view field and the setters for list contents, retry, loading footer, empty state and swipe-refresh all have new names now, so this fragment no longer compiles against it. Update the fragment to use the new names. Keep its own public methods (`setContentsVisibility`, `setRetryVisibility` and the rest) unchanged, so that subclasses and callers behave exactly as before.

`CommonRecyclerFragment` is a thin adapter. It implements view-contract methods such as `setContentsVisibility`, `setRetryVisibility`, `setFetchMoreLoadingVisibility`, `setEmptyVisibility` and `setSwipeRefreshStatus`, and each one forwards its boolean to a method of the same name on `recyclerLayout`. In `onActivityCreated` it calls `recyclerLayout.init()` and then passes `recyclerLayout.emptyViewLayout` to `onLayoutReady`. The layout class now exposes `emptyLayout`, `setListVisible`, `setRetryVisible`, `setLoadingFooterVisible`, `setEmptyVisible` and `setRefreshing`, and the old names are gone, so every one of these forwarding calls breaks.

I will only retarget the forwarding calls. I considered renaming the fragment's overrides to match, but those methods are @Override implementations of an interface, so renaming them would spread the change into that contract and into every presenter that uses it. I also considered adding deprecated aliases on the layout, but that would keep two names for the same thing. The fragment is the natural place to absorb the rename. Each mapping is one-to-one, and the boolean is passed straight through, so `isRefresh` becomes the argument to `setRefreshing` with no inversion. The order of `init()` before `onLayoutReady` stays as it is.

I still need to check other subclasses or helpers that may touch the old layout names directly. A test should drive each fragment setter with both true and false and check the matching view state on the layout. It should also check that `onLayoutReady` receives the same empty-layout instance the layout holds.